Opening the dining cart for a specific cart currently shows an essentially empty page. The cart passed in the opening intent never reaches the fetch. Even when a page does come back, its item rows, toolbar header, promo sticky row and cart or checkout buttons never appear on screen.

Opening the cart with a `cartId` in `GenericCartInitModel` should fetch that cart and show it: the header with the item count and total, the priced rows, the promo venue, and a working checkout button. A guest who taps the checkout button should get the cart's refusal message.

Right now `createViewModel` builds its own `GenericCartRepository`, passing `null` as the first argument and a `GenericCartDataFetcher` on the commons tag. Nothing in the fragment ties the repository to the cart the page was opened for: there is no `cartId` here, and `GenericCartInitModel` only carries `pageType`. On the view-model side, `fetchCart` calls `repository.fetchCart` and then only clears the loading state. The fetched response never reaches `cartItems`, `headerData`, `pageUIConfig`, `bottomStickyData` or the buttons. The fragment also does not observe that live data, so even a filled view model would draw nothing.

I'll fix this at both ends. The init model gets an optional `cartId`, and the fragment exposes it through a `cartId` override, which the base class presumably uses to build its repository. `createViewModel` then takes that repository from `locationStateLazy.value` instead of constructing a fresh one with a null argument. That keeps one repository per page and lets the cart id drive the fetch. The cast to `GenericCartRepository` is only sound if the base really builds that type for this fragment, so I need to confirm that in the base.

The page response gains the fields the cart actually answers with: `results`, `header_data`, `bottom_sticky_snippet` and `cart_button`. After `repository.fetchCart` returns normally, the view model hands the page's parts to its live data, including a new `genericCartButtonData`. Posting happens on the success path only, so a failed fetch keeps the existing behaviour of a stuck loading state plus the retry overlay. The cart button is posted before the checkout button, because the checkout button hides the cart button when both are present.

The observers need a home. The base's `onViewCreated` is final, so I'll use `onViewStateRestored`. It runs once the views exist and receives the saved state, and `viewLifecycleOwner` is valid there.

Each live value goes to its handler. Most are routed through shared dispatcher callbacks built with the fragment and a case index, whose names (`ZMoneyListCallback`, `HubsDispatchLambda` and the others) are unclear from here. The nitro overlay and the dine-action progress use `GenericCartSectionRouter` and `GenericCartStatusRouter` directly. I'll fetch with loading shown only when `savedInstanceState` is null. After a configuration change, the retained view model's live data replays to the new observers rather than refetching.

A Robolectric test should launch `GenericCartActivity` with a `GenericCartInitModel(cartId = "201")` and the commons tag. It should wait for the fragment's recycler to have text and for the checkout button to be shown, then check:
- The header reads "Zangoora - The Musical", with the subtitle "1 item · ₹1500".
- The rows are the item line and "To pay · ₹1500".
- The sticky snippet shows "Kingdom of Dreams" and "Sector 29".
- The generic cart button is GONE, which pins down the posting order.
- The checkout button reads "Place order · ₹1500", and clicking it as a guest toasts "Please log in to book".